The sticker preview's save action loads the current image through opaque, hard-to-read Glide calls with an explicit executor. It should use Glide's ordinary public API: load the image at the current pager position as a bitmap and pass it to the existing save callback, so the code is readable and maintainable.

In PreviewClickListener, the save branch takes ctx.stickerPaths.get(currentPosition). It builds a request through calls whose meaning is unclear (com.bumptech.glide.c.c(ctx).c(ctx).j().b0(imagePath)). It then calls request.X with an ImageSaveCallback in mode 2, a null listener, the request itself and loading.LoadExecutors.DEFAULT. From how it is used, this is probably Glide.with, asBitmap, load and into with a main-thread executor. I plan to write exactly that: Glide.with(ctx).asBitmap().load(imagePath) typed as RequestBuilder<Bitmap>, then into(new ImageSaveCallback(ctx, 2)). The public into(target) should already use the main-thread executor. That makes passing an executor by hand unnecessary.

This only compiles if ImageSaveCallback is a real Glide target. It has to extend CustomTarget<Bitmap> and implement onResourceReady and onLoadCleared. CustomTarget's default size is SIZE_ORIGINAL, so the image should still load at its original dimensions. The postcard listeners and AppUtils.loadImage use the same pattern and should be converted the same way. A test should check that mode 2 saves the bitmap for the image at the current position.